Feedback submitted from the settings screen reports the app's build number as a copy of the version name. Support cannot tell which exact build a report came from. The build number should carry the app's real build number, its numeric version code.

In the feedback submit handler, the model is filled with the content, the version name, device and OS version. Both setAppVersionName and setAppBuildNumber are passed AppInfo.getVersionName(activity), so the build number field only repeats the version name. That looks like a copy-paste slip. I can't be sure AppInfo has a version-code accessor without checking it, and I want this fix confined to this class. So I'll add a small private helper in the activity that reads versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) and returns it as a String. That matches what setAppBuildNumber takes.

getPackageInfo declares PackageManager.NameNotFoundException. Querying our own package should never fail, but I have to handle it. Returning an empty string is consistent with the existing comment saying the contact field can be sent empty. The only other change is the new PackageManager import. A test should check that the submitted model's build number equals the package versionCode and no longer matches the version name.